ThumbnailTarget does not build cleanly because the simple name ImageLoader is probably ambiguous in this file, clashing with another type of the same name. Thumbnail loading should compile and keep using Coil's image loader exactly as it does today.

Today the class imports coil.ImageLoader and, when a thumbnail loads, stores the result of CacheHolder.getInstance(imageView.getContext()) in a local of that type. It then builds an ImageRequest with effectiveUrl as data and the image view as target. The single-type import is what breaks things. Some other type called ImageLoader is probably also visible here, and which one wins, or whether the file compiles at all, depends on that clash. Renaming the other type would ripple into files I don't want to touch. Since the Coil type is used at exactly one spot, I'd rather drop the import and write coil.ImageLoader in full there.

The rest stays as it is. The remaining imports, including coil.request.ImageRequest, are untouched, and the request building and LoadAction behaviour keep their current logic. I still need to confirm that CacheHolder.getInstance really returns Coil's ImageLoader. The check that matters is that the class compiles. A test should show a thumbnail request still goes through Coil to the image view, and that a failed request calls load() again through LoadAction.onError.